With more than one night of sleep data, the analysis screen shows wrong average bed and wake times. Two nights of 23:30 to 06:45 and 23:00 to 05:20 should show an average bed time of 11:15 PM and an average wake time near 06:02 AM. The averages should be typical times of day, whatever the dates.

Today the sleep loop adds the raw timestamps in columns 4 and 5 (bed and wake) into dailySumSoftSleepTime and dailySumActualSleepTime. After the loop, the totals are divided by sleepDayCount and used directly as averageWakeUp12Time and averageWakeUp24Time. Averaging absolute epoch times gives a point between the dates, not an average clock time. With two nights a day apart, the result moves by about half a day. It only looks right with a single night, which is all the current test has.

I'll sum each night as an offset from the start of its wake-up day, taking DateUtils.startOfDay of column 5 for both columns. A bed time before midnight then counts as negative. Averaging against the bed time's own day instead would split 23:30 and 00:30 about 23 hours apart. After dividing, I add the offset back to DateUtils.startOfDay(lastSleepTime), so each value is again a timestamp whose time of day is the average. A negative bed offset lands on the evening before, which is fine for a time-of-day display. The sleepDayCount > 0 guard and the skipping of days where both columns are zero stay as they are. The test should use two nights that cross midnight and check average_bed_time as "11:15 PM" and average_awake_time as "06:02 AM". The extra night also changes the sum_sleep_time expectations.